On the workout screens, the pre-workout countdown keeps running after the user leaves the screen. It should pause while the screen is hidden and carry on from where it stopped when the user returns. A countdown the user had paused or cancelled should stay that way.

Today onPause and onResume only forward lifecycle calls to mBottomBanner. countDownTimer runs independently of them, so the countdown ticks on in the background and can finish while the user is away. The class already has isPaused and isCanceled, and start(), which probably builds a new timer from timeRemaining. So I want onPause to set isPaused and onResume to call start() again, rather than adding separate cancel-and-recreate logic.

On pause I record whether the countdown was actually running: countDownTimer is non-null, not user-paused and not cancelled. That rules out three cases I must not resume: no timer created yet, a countdown the user paused, and a cancelled one. The flag is recomputed on every pause, so leaving it set after resuming does no harm. The same block has to go into every other workout activity with this countdown. A test should check three things: leaving mid-countdown and returning continues from the remaining time, a user-paused countdown stays paused, and a cancelled one does not restart.